In the passenger picker, if I tick some travellers, edit one of them and come back, the list reloads and shows nobody ticked ("已选0人"). Pressing 确定 still hands back the travellers I had ticked before, which are now stale and not shown as chosen. After a reload, what 确定 returns should match what the list shows, so nobody should be handed back unless they are ticked again.

In PersonPassengerListFragment, the listResult observer creates a fresh backList only inside the branch where the result has rows and oldList is non-empty. When the picker opens with no preselected passengers, oldList is probably empty, so a reload after editing leaves backList untouched. The rows come back unticked and the count shows 0, but backList still holds the earlier ticks, and 确定 presumably returns that list. The cause is that the reset sits inside a condition that has nothing to do with whether the earlier selection is still valid.

I'll reset backList at the very top of onChanged, before any checks. Then every load, including a null or empty result, starts from an empty selection, and the oldList branch still pre-checks rows by card number when dataSource is not 1. I'll update the comment above the observer to say that every load rebuilds backList. The test extends the edit flow in TravellersTest: tick 王小明 and 李雷, check "已选2人", edit 李雷 to 李磊, go back, wait for 李磊, check "已选0人", then tap 确定 and assert that chosen is an empty list.